In the budget settings screen, the method that validates and saves the monthly budget is called getRegisteredService. The name has nothing to do with what the method does, so callers, the javadoc and the tests are misleading. It should get a name that says it saves the budget.

In BudgetSettingActivity, the confirm listener of BudgetSettingDialog passes the entered text to getRegisteredService. That method rejects any input containing "+" or "-" before parsing. It also refuses totals below the sum of the category budgets, and otherwise stores the value. The same meaningless name appears in several other activities for unrelated jobs, such as setting a career, syncing an account, and tracking shares. Because of that, reading any one call site means jumping to the body first. I'm renaming this method to saveBudget. I'm not inventing a shared helper, because the bodies have nothing in common. The behaviour stays exactly the same: same checks, same messages, same visibility (public).

Every reference has to move together. That means the dialog callback and the onEvent javadoc for TotalBudgetUpdateEvent, which mentions that this path skips the minimum check. It also means BudgetSettingActivityTest, which calls the method directly with "2000", "500" and "-100". The test should keep pinning the stored value and the toast text "金额不能小于分类预算之和" or "请输入正确金额". That shows the rename changed no behaviour. I'll also search the project for other textual references, such as reflection or proguard rules, that could still name the old method.